Navigation calls across the app pass bare integers to `showFragment`, such as 94 for the audio screen and 18 for promotion detail. Nobody can tell which screen a call opens, and a mistyped number fails silently. Navigation should use readable named screen identifiers that everything shares.

RelateFragment's item-click handler opens the audio screen with `showFragment(94, bundle)` for type 0 and promotion detail with `showFragment(18, bundle)` otherwise. The same literals recur in RecommendFragment, BannerAdapter, PromotionDetailFragment, AuthorFragment, CatalogDetailFragment, RankListDetailFragment and SearchResultFragment, alongside 19, 43 and 93. The meaning of each number lives only in MainActivity's dispatch, so every caller relies on memory. I'm adding a `ViewIndex` class in ui.common with named constants (`VIEW_AUDIO`, `VIEW_PROMOTION_DETAIL`, `VIEW_PROMOTION_MORE`, `VIEW_WEBVIEW`, `VIEW_AUTHOR`) and replacing the literals at every call site.

Int constants fit better here than an enum. `showFragment` keeps its int signature, so MainActivity's switch and any unlisted callers keep working. Each constant must hold exactly the old number. Here that means 94 and 18, so behaviour stays the same. MainActivity's internal cases probably should use the same constants and still need a look. AudioTest already drives `showFragment` with the audio index. It should use `ViewIndex.VIEW_AUDIO` and keep checking that AudioFragment appears.